Permission checks in PermissionUtils go through DisplayOptions, a class about display settings such as font size. That makes the code misleading and hard to maintain. Storage, camera and notification checks, and the permission lists, should be answered by the class that owns runtime permission requests. PermissionUtils's public methods and their results should stay the same for callers.

Today every permission method in PermissionUtils, including hasStoragePermission, getRequiredPermissions, getStoragePermissions, getMediaPermissions, hasCameraPermission and hasNotificationPermission, is a thin pass-through to DisplayOptions. DisplayOptions is also where font size lives; other code uses getFontSizeLevel and applyFontSize from it. The permission logic now has its own home in PermissionRequester, which already implements hasCameraPermission, hasNotificationPermission (POST_NOTIFICATIONS on TIRAMISU and later, NotificationManagerCompat below that) and the generic hasPermission helpers. So I repoint each wrapper at PermissionRequester and leave DisplayOptions to display concerns.

I keep PermissionUtils as a facade rather than rewriting every caller to use PermissionRequester. That keeps this change small and the public signatures stable. I still need to confirm that PermissionRequester provides hasStoragePermission, getRequiredPermissions, getStoragePermissions and getMediaPermissions with the same version-dependent arrays DisplayOptions returned. I should probably also check whether the permission methods in DisplayOptions can be deleted once nothing else calls them. A test should pin the returned arrays per SDK level and the notification check on both sides of TIRAMISU.